The search screen binding still targets the generic SearchViewModel, and it uses the older binding2 helpers for text and visibility. The screen now runs on the cashback search view model, so the binding's setter, its variable hook and its callbacks all need to accept that model. The binding also needs to use the shared view bindings and the standard data binding text adapter that the other screens already use. Until this is fixed, the search screen cannot be bound to its real view model, and it stays out of step with the rest of the migrated bindings.

SearchBinding2 is the data binding for the search screen. It holds a SearchViewModel and reads five LiveData fields from it. The class comment lists the dirty bits: 0x1 empty, 0x2 slot 1, 0x4 viewState, 0x8 hasSearched, 0x10 searchQuery, 0x20 view model replaced and 0x40 full rebind. In executeBindings it drives titleTv's visibility from empty and its text from message. It drives resultsRv's visibility from hasSearched and the searchInput text from searchQuery. On a full rebind it attaches a text watcher. The inverse listener reads the typed text back out of searchInput and drops it when there is no view model or no searchQuery. onRetry forwards to the view model, and setVariable casts variable id 19 to the view model type.

The need is a type change plus a move of helpers. The screen's view model is now the cashback search one, so every place that names SearchViewModel has to name the new type instead. That covers the field usage in the inverse listener, setViewModel, executeBindings, onRetry and the cast in setVariable. The visibility calls go from the binding2 VisibilityBindingAdapters to the shared ViewBindings. The text calls move from the binding2 BindingAdapters to androidx's TextViewBindingAdapter. The sibling bindings I am touching follow a related pattern: they drop per-package marker types in favour of kotlin.Unit, and their field reads on the view models move to getter calls.

I could keep SearchViewModel as a thin alias, or wrap the old adapters. That would only defer the work and leave two adapter families in use. A straight swap of types and static helpers keeps the dirty-bit logic untouched. The masks stay as they are: 0x62 for message, 0x68 for hasSearched, 0x70 for searchQuery, 0x40 for the watcher, and 0x20 in every field mask so a view model swap re-reads everything.

Edge cases come down to behavioural parity between the adapters. TextViewBindingAdapter.getTextString has to return what the old getText returned for the inverse binding, including an empty field. TextViewBindingAdapter.setText skips redundant updates, which protects the two-way binding on searchInput from cursor jumps or loops. I should confirm the old setter behaved the same way. ViewBindings.setVisibleOrGone takes a Boolean that can be null before any value has arrived, so I need to check it treats null the way the old adapter did. The setTextWatcher call keeps its four-argument shape, with three null arguments and the inverse listener. TextViewBindingAdapter's signature is beforeTextChanged, onTextChanged, afterTextChanged and the InverseBindingListener, and I should check that order against what is passed.

Other parts have to change with this. The abstract SearchBinding must declare setViewModel with the cashback type, or the override will not compile. The layout variable's type has to match the cashback search view model. CashbackSearchViewModel has to expose the same LiveData members: empty, message, viewState, hasSearched and searchQuery, plus retry. If those are Kotlin properties, the Java access may need to become getter calls, as it did in the other bindings. Any fragment that calls setViewModel has to pass the new model. Variable id 19 has to remain the BR id for viewModel.

A test should bind a CashbackSearchViewModel and pin down several behaviours. titleTv and resultsRv should show or hide as empty and hasSearched change. The message should appear in titleTv. Setting searchQuery should update the input. Typing into the input should write back to searchQuery, and with a null view model the typed text should be dropped without a crash. Triggering retry should reach the view model's retry. Swapping the view model should re-read all five values, and the text watcher should be attached once only.